In the message inbox, deleting two messages quickly can remove the wrong row. If a second delete is confirmed before the first delete's answer arrives, the first removal shifts the list. The second answer then clears the wait flag on, and removes, a row other than the one the user picked. Each confirmed delete should act on exactly the message that was chosen, however the replies interleave. Separately, retrying after a failed page load should show the list once, not pages duplicated or requested twice.

Right now MessagePreseter.deleteMessage takes the adapter index captured when the dialog opens. It hands that same int to showWaitDelete, removeWaitDelete and ResponseDelete. Act_Message indexes into adapter.getData() with it. With two deletes in flight, the first successful ResponseDelete removes its row and every later index moves down. The second callback's removeWaitDelete and remove(position) then land on a neighbour. It could also go out of range at the end of the list. I could try to adjust indices as removals happen, but that means tracking pending requests. Passing the Obj_Message itself through the presenter and the MessageView callbacks is simpler. The view can then find or remove that object wherever it currently sits. The interface defaults and Act_Message's overrides have to switch to Obj_Message together. I should check other MessageView implementers, which probably rely on the no-op defaults. remove(message) presumably depends on Obj_Message equality; identity is what I want here, so equals still needs a look.

The retry path in Act_Message has problems of its own. It keeps stacking scroll listeners and appends page 1 onto whatever listinfo already holds. So I'll clear listinfo and the scroll listeners before refetching. Tests should confirm three things. Two deletes confirmed before either reply each remove their own row. Retrying after a failed first page yields 7 items. Retrying after a failed later page shows the list once, at 7.